The wallpaper renderer is hard to follow because several fields are misnamed. The matrix that holds the fitted projection is named as if it were blur-only, but every pass uses it. The field that holds the last wallpaper config is named like a job. The counter that tags reload requests is named after transitions. On top of that, the renderer's background scope is built through small wrapper helpers that only pass through to the standard coroutine dispatcher and supervisor job. I want names that say what each field holds and a scope built straight from the standard coroutine pieces. Wallpaper behaviour must stay the same.

In the renderer, `blurMatrix` is filled in `drawImage` as the projection that fits the frame to the view. The blur pass reads it, and so does the final vignette draw in `frame.draw(..., this.blurMatrix, this.vignetteMvpLoc)`. It is the one projection for the frame, so `projectionMatrix` fits it better. `loadJob` is typed `WallpaperConfig`. It holds the last config passed to `reloadWallpaper`, and the later block that re-runs the reload with `forceReload` true reads it back. It sits right beside `reloadJob`, which really is an `ActiveJob`, so the name is confusing. I'll call it `currentConfig`.

`transitionCounter` is bumped once for every `reloadWallpaper` call. The new value becomes the `requestId` that is handed to the load. `LoadWallpaperTask` then compares it on the GL queue and recycles the bitmap if a newer request has come in since. It has nothing to do with the cross-fade timing, which `transitionStartNanos` tracks. The word "transition" in both names invites confusion, so the counter becomes `requestCounter`. The only other reader I know of is the comparison in `LoadWallpaperTask`, and it has to be renamed in the same step. I'll still search for any other uses before compiling.

The scope setup goes through `DefaultDispatcher.INSTANCE`, `DispatcherProvider.createJob()`, `ContextUtils.combine` and `CoroutineHelper.createScope`. `DefaultDispatcher` only overrides `dispatch` and forwards it to `Dispatchers.Default`. `JobElement` is a box around a `SupervisorJob`. `combine` unwraps that box and adds the job to the dispatcher. `createScope` wraps `CoroutineScope(context)` in a `TaskScope`. None of these layers adds any behaviour. One could keep the helpers and only tidy their names, but each exists for a single call site, and the standard API can be called from Java. So I'll build the scope from `Dispatchers.getDefault()`, `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`, and construct `TaskScope` directly. `TaskScope` was constructed from Kotlin with a single `CoroutineScope` argument, so that constructor exists. I still need to check that Java can see it.

Once the helpers are gone, `DispatcherDefaults.DEFAULT` must go too. The one use I know of is case 25 in `TaggedCallable`, which collects a flow on it. That should pass `Dispatchers.getDefault()` instead. I'll drop the now-unused imports of `CoroutineContext`, `CompletableJob` and `CoroutineDispatcher` from that Kotlin file, and add the kotlinx imports to the renderer. The other members of `DispatcherProvider`, `CoroutineHelper` and `ContextUtils` stay as they are.

On edge cases, the supervisor semantics have to hold. The old comment said one failed load should not end the scope, and `SupervisorJob` keeps that. There is one small difference. The old wrapper was a separate dispatcher object, so switching from it to the real `Dispatchers.Default` would probably have counted as a dispatcher change and dispatched again. With the real dispatcher that extra hop goes away, and I expect no visible effect. `DefaultDispatcher` also did not forward `isDispatchNeeded`, which is probably harmless either way. The request-id check is the part that really matters. A stale bitmap must still be recycled, and only the newest request may become `nextImage`.

For tests, I'd pin down the following. Two reloads in quick succession should leave only the second bitmap installed, with the first one recycled. A load that throws should leave the scope able to run the next reload. The force-reload path should reuse the stored config. Rendering output should not change, since the same matrix still feeds the blur pass and the final draw.